In the season's episode list, tapping Watch while signed in can play the wrong episode. This happens if the row collapses, or another row is tapped, before the session check comes back. When nothing entitles the episode and the button reads "Sign in", tapping it does nothing. Watch should always act on the tapped episode and, where unentitled, open that episode's checkout.

Today the watch button's session-check callback picks the episode with `_season.getEpisodes().get(_selectedRow)`. This runs when the check returns, not when the tap happens. If the user collapses the row or taps another one first, `_selectedRow` has moved, so the wrong episode is checked and possibly played. The fix is to take the episode from the tapped row's own `position` through `getItem(position)`. That value is captured when the listener is built, so later selection changes can't affect it. The rule that only an episode which is itself entitled plays stays the same, even when product or season entitlement made Watch Now appear.

When neither the episode, `_product` nor `_season` is entitled, the button says sign in but currently does nothing. I'll make it open the checkout for the first available offer, checking buy, then rent, then subscribe, and skipping null or empty lists. It reuses `PurchaseClickListener`, just like the row's own purchase buttons, and the loop over the offer lists needs an `Arrays` import. The test needs to show two things. First, clicking Watch and then collapsing the row before the check finishes still plays episode 1's stream. Second, an unentitled row whose button reads "Sign in" ends up showing the purchase fragment.